In the tutorial swipe screen, the page-change listener and the pager adapter override methods under unclear names (b_ and a). Readers can't tell which callbacks these are, and a library update could silently stop them being called. They should use the proper framework callback names so the page title updates and page removal behave reliably.

Right now the page-change listener in SahCardsTutorialSwipe overrides a method named b_(int). It looks up the tutorial title and bottom text views through the activity and updates them for the shown page. The adapter overrides a(ViewGroup, int, Object), which removes the ImageView from the container. Those names say nothing about their role. The listener's job is onPageSelected, and the adapter's job is destroyItem, so I'm renaming both to match the support-library callbacks. The bodies stay as they are.

The same renaming is happening elsewhere in the project. Dialogs get show instead of a, and the prefs store moves to readable methods. So the support library this screen builds against probably now exposes the standard names, and the old names would stop compiling against the @Override annotations. A test should check two things: swiping to a page updates the title text, and pages that are destroyed are removed from the container.